CardPainter.drawCardLetter looks up its red and black card text colors by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. The lookup should name the intended color resources, so that card letters keep their correct colors when resources are added or regenerated.

Right now drawCardLetter gets the application context from CalriDexApplication.instance and calls ContextCompat.getColor with two bare literals, 2131099717 for red and 2131099716 for black. Which of the two colors gets applied then depends on the suit returned by getSuit. Literal IDs like these break quietly when the R class is regenerated: the color could come back wrong, or the lookup could fail. Nothing in the source says which resource was meant. The same two literals are used for the joker colors in CardDrawables, and I'm switching both places to the same names so they can't drift apart.

The fix is to import com.briteren.android.calridex.R and use R.color.card_red and R.color.card_black. The code should behave exactly as it does now. One thing still needs checking: that those names exist in the colors resources and currently resolve to the same values as the old literals. A test should render a heart and a spade and check that the painted text matches the card_red and card_black colors.